The Facebook login button's click handler starts the sign-in through `com.facebook.login.C` and a call named `b()`. The names are unclear, and nothing says what the call does or that it is supported. The button should start the Facebook SDK's ordinary read-permission login for the fragment, so the flow is readable and can be maintained.

Today the click listener first checks `FacebookPermissions.hasPermissions(permissions)`. If that fails, it clears the current token with `AccessToken.setCurrentAccessToken(null)`. It then calls `C.b().b(fragment, permissions)` and sends the Gemius Prism hit. I cannot tell from the names what `C` or its `b` methods are, or whether they are a stable entry point. The intent is clearly to start a login with read permissions from the support `Fragment`. The SDK's public `LoginManager.getInstance().logInWithReadPermissions(fragment, permissions)` says exactly that, so I use it and import `LoginManager` in place of `C`. I don't wrap it in a helper, because a single direct call is clearer.

The token clearing and the tracker hit stay where they are. The SDK overload probably accepts a support `Fragment` and a collection of permission strings, but I still need to confirm it compiles with the `List` passed here. Related renames in other files ship alongside this. A test should check that a click calls `logInWithReadPermissions` with the same fragment and permissions. It should also check that the token is cleared only when the permissions are missing.